The sign-in grid cells take their size from a static screen-width value on the application class that has the unclear name `c`. The application class now exposes that value as `screenWidth`. The sign-in item renderer should read it under that name, with its sizing unchanged.

Today bindViewHolder sizes each sign-in cell from WLGameApp.c. The width is 10.7% of that value and the height is 1.38 times the width. Every position except 6 gets a right margin of 1.33% of it, and position 6 gets zero. The application class now names the field screenWidth and fills it from the display metrics' widthPixels in onCreate. So this renderer has to read screenWidth or it won't compile. A local alias or some other lookup of the width isn't worth it. Reading the shared static keeps every screen on the same source.

The arithmetic, the casts and the position-6 check stay exactly as they are. The comment should say screenWidth instead of c. Its worked example still uses c = 1080, so I should make that wording consistent too. Other places that read WLGameApp.c probably need the same rename, and I still need to check them. A test should pin down that a width of 1080 still gives a 115×158 cell and a right margin of 14, and a margin of 0 at position 6.